The storage helper that reads and saves the stored User and Status is called ItemClickTracker. The name suggests it logs item clicks, so anyone reading the login, wallet, avatar or tab code is misled about where account data lives. It should carry a name that says it stores model objects, used the same way everywhere, including in tests.

AccountHelper calls ItemClickTracker.read to fetch the stored User in requestData. When the unid or token is empty, it sends otherWhat. After a login response it calls ItemClickTracker.save, once for the parsed User and once for a Status stamped with the current time, and then broadcasts login_success. The behaviour is correct; the name is the problem. Every caller treats the class as a typed store of models, so the name should be ModelStore. Adding a new class and leaving the old one in place as a wrapper would mean two names for the same storage. A plain rename keeps the read(context, model) and save(context, model) signatures, so every call site changes only by name.

The rename has to reach every importer of ItemClickTracker from the tools.storage package. That includes LoginActivity, HeadClipActivity, MainTabActivity, ReSetPasswordActivity, AvatarUploadTask, WalletRequestTask, and the OldAccountTest, MainTabTest and MySpaceTest tests. Other callers probably exist and still need a search. The key under which each model is persisted should be checked so it does not depend on the class name; otherwise users upgrading would lose their stored login. The existing tests are enough for this change. They cover login storing a token, the wallet line, and the avatar URL round trip.